The two upload paths in UploadManager, the audio upload and the image-list upload, build their requests with local variables named builder2, build and builder3. In the audio callback the parsed response is also copied into a second local that adds nothing. These names say nothing about what each object holds, which makes the request-building code and the response handling hard to read and review. I want the locals renamed to describe their roles and the redundant alias dropped. Request contents, headers, cache settings and callback behaviour must stay exactly as they are.

Both upload methods do the same thing. They fill a multipart form builder, make a CacheControl with noCache and noStore, build the MultipartBody, then build a Request with the URL, the cache control and the body as a POST. Headers from HttpHelper.addHeaders go on only when the map is non-empty. The request is then enqueued on FileDownloader.client, with AudioUploadCallback for audio and ImageListUploadCallback for images. The locals are named builder, builder2, build and builder3. Only "builder" for the form builder reads naturally. The other three make a reader trace back to find out which builder is which, and "build" for a body object reads like a method call.

I'll rename them by role: cacheBuilder for the CacheControl.Builder, multipartBody for the built body, and requestBuilder for the Request.Builder. I'm leaving "builder" alone. It is the form builder, it is used earlier in each method where the form parts are added, and renaming it would touch many more lines for little gain. I'm also keeping the step-by-step calls on each builder rather than chaining them. Chaining would be shorter, but it changes the shape of the code, and this pass should stay a rename that is easy to check.

In the audio upload callback, onResponse parses the body with Gson into result, runs checkNotNullExpressionValue on it, and then assigns it to beanUploadAudio. Everything after that uses the alias. The alias is a plain reference copy, so every use can refer to result directly: getData, getErrno, the URL length check, the value handed to notifySuccess inside the main-handler lambda, and the code and message copied into ApiResponse. result is assigned once and never changed, so it stays effectively final and can still be captured by the lambda passed to AppUtils.getMainHandler().post. I'll check that nothing later in the method, such as the file-deletion branch, still names beanUploadAudio. Any use I miss would fail to compile rather than change behaviour silently.

The edge cases stay as they are, and I'll keep them that way. A null data object or a null URL still throws inside the try and goes to the catch path. An empty URL still goes to notifyNetworkError, and a non-zero errno still goes to notifyResult with only code and message set. The header try/catch still builds a message with StringBuilder and throws it away. The headers call still comes after the url, cacheControl and post calls, just as before. Reordering those calls matters, because headers() replaces all headers and could interact with other builder state.

No other file needs to change. All of these are method-local names, and neither the callback class names nor any public signatures change. The string literals, including the "uploadImage: " prefix reused in the audio path and the checkNotNullExpressionValue messages, stay exactly as they are, since they are outside this rename.

For tests, behaviour should be the same before and after. A test with a mock HTTP server could check that each upload sends a POST to reqUrl with a multipart body, Cache-Control no-cache and no-store, and the headers from HttpHelper. For the audio callback, it should check that errno 0 with a non-empty URL calls onSuccess with the parsed bean and deletes the file, that an empty URL reports a network error, and that a non-zero errno passes errno and errmsg through onResult.